The gallery activities compare against bare numbers: `Build.VERSION.SDK_INT` is checked against 8 and 9, and context-menu item ids are checked against -1. A reader has to know, or trust a nearby comment, that these mean Froyo, Gingerbread and "no adapter position". The checks should say what they mean by name, consistently across every gallery screen, with no change in behaviour.

In this gallery activity the save path branches on `SDK_INT >= 8`, because `getExternalStoragePublicDirectory` needs Froyo. `setAsWallpaper` writes the asset stream directly when `SDK_INT < 9` and the chooser is not forced. `onContextItemSelected` treats an item id of -1 as "no position", since the id carries the adapter position and `getAdapterPosition` returns `RecyclerView.NO_POSITION` for a holder that isn't bound. I'll replace each literal with the framework name: `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD` and `RecyclerView.NO_POSITION`. These constants equal 8, 9 and -1, so every comparison keeps its exact operator and its result. I'm not wrapping the checks in a helper, because a direct named constant is clearer and matches how the other gallery classes will read.

The same three literals appear in the sibling Gallery classes, so I'll make the same substitution in each of them. I'll also reword comments that explain "-1 is NO_POSITION", since the code now says that itself. `RecyclerView` probably needs to be imported wherever it isn't already, and that still needs checking per file. There's nothing behavioural to test, so a build plus a quick check of long-press wallpaper and share, and of saving a photo, is enough.